The path-based and URI-based media resolvers get their size and duration limits from different places. The path resolver reads them from its media path provider, not from the shared config. Both resolvers should enforce the same configured limits, so changing the config applies everywhere and the two import routes cannot disagree.

Today MediaPathResolverImpl takes maxVideoFileSize, maxFileSize and maxVideoDuration from pathResolverDependencies.mediaPathProvider. Each one is lazy, so it is read once on first use. The URI resolver reads its limits from dependencies.config. That gives two sources for the same rules, and the path route may be validating against numbers nobody updates. The fix is to point the three lazies at pathResolverDependencies.config. That keeps the lazy, read-once behavior that generateDeviceMedia already relies on. It is better than adding config values to the provider, which would keep the duplication. I'm also making the config names consistent, maxVideoFileSize and maxFileSize, so the URI resolver no longer has to convert the old maxFileSizeVideo and maxFileSizeOther with toLong().

The dependency holder probably needs a config property, and the provider's limit fields likely become dead code. Both still need a look. The types should line up so no conversion is needed, but I should confirm maxVideoDuration's type in the path resolver, because the URI side still calls toLong() on it. A test should feed a config with small limits to the path resolver and check that oversized files and overlong videos are rejected. It should also check that a file exactly at the limit behaves the same on both routes.